The comments in MovingSlider describe vertical motion backwards. They say a fast-rising player gets launched, that slow contact stops a fall, and that the sprite rises after a launch. With y growing downward on screen, all of these are the wrong way round. Anyone tuning the slider or reading it next to Bouncer gets misled. The comments should describe the behaviour the code actually has.

The code itself is fine. Only its description is inverted. The launch branch fires when player.velocityY > size, and a positive velocityY means the player is moving down the screen, so it is a fast-falling player that gets launched. The slower-contact branch sets velocityY to 0 only when it is below 0. That cancels upward motion and keeps downward motion, the opposite of what the comment claims. After activation, position.y grows by size * secondElapsed * 20.0f, so the sprite drops. The class Javadoc and the three inline comments all assume y grows upward, and that is probably where the mix-up came from.

I'll fix only the wording and leave the conditions alone, because the behaviour is what the game relies on. Flipping a sign to match the old comments would change gameplay. The same inversion appears in Bouncer's comments and in SplashEffect's comment about the second system's offset, so I'm correcting those together to keep one consistent convention across the codebase. No logic changes, so no behavioural test is needed. If I add anything, it would be a test that pins the sign convention: a downward (positive) velocityY above size triggers the launch, and a negative velocityY gets zeroed.